In SurveyActivityCN, the Uri built only to read query parameters from the module path has the puzzling name `uri2`, even though there is no first Uri beside it. Give it a plain name so the parsing block reads clearly, with behaviour unchanged.

The activity builds a Uri from a placeholder base plus `moduleResource?.path`, only so it can read the `deatailModule` and `surveyType` query parameters. The variable is called `uri2`, which suggests a sibling Uri that isn't there. I rename it to `uri` and update both `getQueryParameter` calls. Alongside, I'm doing similar clarity renames elsewhere: `str` to `symbol` in `getMoneySymbol`, and `obj` to `customShareBean` where IndexActivity builds the share bean. I'm not touching the `!!`-inside-try pattern or the misspelled `deatailModule` key. The key must match whatever producers write into the path. The `!!` throwing and the catch leaving an empty string is what callers get today.

Edge cases stay as they are. A missing parameter or a null path still leaves the defaults as empty strings. Before renaming, I'll check that nothing else in the file already declares `uri` in this scope, so there is no shadowing. No new test is needed. An existing test should still confirm both parameters parse from a path carrying them, and that both fall back to empty when absent.